The token refresh call reports its errors with a separate error type that the repository's access-token refresh does not use. The repository already promises VerificationResult as its error type. The refresh should report the same type, so that a rejected refresh (HTTP 400) reaches callers as an expired session and every other failure arrives as a generic error, with no translation in between.

Today `refreshToken` in `AuthRemoteDataSource` returns `Result<VerificationResultError, RetrieveTokenResponse>`. On failure it asks `errorMapper.map` to turn a 400 into `VerificationResultError.BadRequest` and wrap anything else in `VerificationResultError.Generic`. `AuthRepository.refreshAccessToken` is declared as `Result<VerificationResult, AuthTokens>`, so the two types do not line up. I could keep the data-source type and convert it in the repository, but that keeps a second, parallel hierarchy alive just to rename one case. Switching the data source to `VerificationResult` itself is simpler: a 400 becomes `VerificationResult.Expired` and other failures become `VerificationResult::Generic`. The mapping goes through the mapper's `mapError` call with `failure`, `matcher` and `factory` arguments, and the KDoc changes to match.

Only code 400 maps to Expired. Every other HTTP code and every non-HTTP failure falls to Generic, and Success passes through untouched. Callers that matched on `VerificationResultError.BadRequest` probably need updating, and I should check whether anything still uses `VerificationResultError`. A test should pin down three things: a 400 yields Expired, another status such as 500 yields Generic, and a successful response is returned unchanged.